On the forgot-password screen, the auth-code countdown keeps running after the user leaves the screen. It keeps ticking against a view that is gone and holds a reference to the destroyed activity. The countdown should stop when the screen is destroyed.

Right now obtainAuthCode() builds an AuthCodeCountDownTimerUtil for mTvForgetObtainAuthCode with 60000 and 1000 as arguments, starts it, and drops the reference into a local variable. Once the method returns, nothing in the activity can reach the timer, so nothing can stop it. If the user backs out mid-countdown, the timer probably keeps firing ticks that update the TextView of a finished activity, and that keeps the activity alive until it runs out. I am inferring this from how the arguments are used; I still need to check what the utility class does internally.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after calling super. I am assuming cancel() is available, probably because the utility extends CountDownTimer, and I will confirm that. The null check covers the case where the user never asked for a code. If obtainAuthCode runs twice, the field is overwritten, so only the newest timer gets cancelled. A test should destroy the activity during a countdown and check that no more ticks reach the view.